When the scan screen reads a QR code that the backend answers but refuses, for example one whose signature the backend did not make, the screen says "No connection". That misleads the user, since the connection worked. It should say "QR code not accepted" instead.

Today, setQrError in ScanQRCodeViewModel turns ActivationIntent.Unauthorized into ReadyRestClient.PartnerApiKeyAuthentication. The screen probably renders that failure kind as a connection problem, which is how a refused code ends up saying "No connection". But Unauthorized here means the backend answered and rejected the code. Our credentials and the network are fine. I don't want to invent a new ReadyRestClient kind, because none of the existing ones describes a refused code. So I drop the Unauthorized mapping and let it fall through the else branch as itself. I still need to confirm that the screen shows "QR code not accepted" for an unmapped error. The Network and Unreachable mappings stay as they are, because those really are connection failures.

The test builds a real ready code for ReadyRun.ACCOUNT and replaces everything after the last '.' with 43 'A's, so the signature is one the backend refuses. It shows the code to QrCamera and waits for more than two texts. It then asserts that "QR code not accepted" appears. It also asserts that the only backend request is POST /ready/validateReadyCode, so a refused code triggers no retry and no further calls.